In the trip fare details, the amount heading is built from the generic "total" label plus the currency. That wording suits other screens but not a fare breakdown, so the heading should use fare-specific wording. This applies to both the live ride view and the receipt view.

TripFareDetails builds the amount heading in two places. One path works from a ride and the other from a receipt. Each passes the BodaOrderCollapsibleView a space-joined string made of context.getString(ResourceIdsPrimary.totalLabel) and the currency label, formatted with ride.currency or receipt.currency. totalLabel is probably shared with other screens. Rewording it there would change their text too, so I want a separate fare-specific string. I am adding a fareTotalLabel entry to ResourceIdsPrimary that points at R.string.fareTotalLabel. Both call sites switch to it, and the currency half and the joining stay as they are.

The string resource itself has to exist, probably with translations in every locale the app ships, or the build or lookup breaks. A test should check that the amount view's heading in both the ride and receipt paths starts with the fare label text and ends with the currency. In RideFlowTest I am also making the transfer-sheet flow wait until transfer_title has text before taking its picture.